The two tests that check a coupon list's failed refresh are unreliable. The coupon screen loads both tabs at start. When a test cuts off the backend, the other tab's first load may still be on its way. That load can then fail as well and show its own error dialog, so the test may read the wrong message. Each test should make sure that only the refresh under test can fail, and then check the same outcome every time: the expected message and the list back at "下拉可以刷新".

Today aFailedRefreshEnds opens the screen and waits only for couponlistview to load. aFailedRefreshOfMyCouponsEnds waits only for couponmemberlistview, after clicking the "我的优惠券" tab. Then pullWithoutReply points FinalData.endPoint at a port where nothing answers and pulls the list. The failure dialog probably also comes from whichever tab's initial request is still pending. In the first test the member list's load may not have finished yet. In the second, the coupon list's first load may be open too. Then AppDriver.dialogText can return "获取数据异常,请重试!" where "获取优惠券异常,请重新尝试！" is expected, or the reverse.

My fix is to wait until the other tab has its answer, using the existing loaded helper, before the backend goes away. In the first test I keep the screen in a local so I can call loaded on couponmemberlistview and then on couponlistview. In the second I call loaded on couponlistview before clicking the tab. I choose waiting over making the dialog check tolerant. A test that accepts either message would hide which request failed, and it could still pick up a stray dialog.

Both tests run the same pull and then the same two checks, the expected message within 10000 and the tip back at "下拉可以刷新". So I fold those checks into the helper, rename it refreshWithoutReply, and pass it the message. It still asserts "正在刷新…" right after the pull. The test now pins down three things in order: the refresh starts, the matching error appears, and the header resets so the list can be pulled again.